The shared accessibility and view helpers now live under the `app.` packages, and the scale lookup has a new name. The togglable label still imports them from the old locations, so it stops building with the rest of the widget library. It needs to use the consolidated helpers, and its XL-and-above layout behaviour must stay exactly as it is.

Today the label imports `app.accessibility.AccessibilityScale`, `accessibility.resolveAccessibilityScale` and a set of view helpers from `ui` (hide, show, requireEmeraldTheme, resolveAttributeData, restore/saveChildStates, setScaledSize, withTheme). In `applyLargeScreenConstraints` it checks `context.resolveAccessibilityScale().isAtLeast(AccessibilityScale.XL)` to move the text below the icon. The sibling widgets (banner, dynamic label, both titles) are being moved to `app.accessibility.accessibilityScale`, `WindowSizeClass` and `app.ui.*`. This file has to follow, or it is left pointing at the old packages and probably fails to compile.

The sibling widgets spell out `WindowSizeClass` at each use. Here I import `WindowSizeClass` under the alias `AccessibilityScale` instead. Any other `AccessibilityScale` reference in the class then keeps resolving, and I don't have to touch the body, which keeps the edit to imports plus the one call-site rename. The helper imports only change package, and I assume their behaviour is unchanged, though the moved `app.ui` versions still need a quick check.

The threshold must stay at `isAtLeast(XL)`, so XL itself still triggers the stacked layout. A test should confirm that at XL and above the text sits below the icon and starts at its start edge, and that below XL the default constraints apply.